When a push asks the pad home screen to open the "find" web page, the page starts with no idea which promoted item it belongs to. It should open on the current popularize item's page and carry that item's title, so the push leads somewhere useful.

Right now PushFindHelper.openFind only builds an explicit intent for PushPadFindWebActivity by class name and starts it. No URL or title goes along, so the web page has nothing telling it what to load. The current popularize item already sits in PopularizeCache, and its pushBean.remark holds the netUrl and title. I'll read PopularizeCache.getCurrent() and put those two values into the intent as the URL and title extras from PushExtras. When there is no current item, I'll still start the activity with no extras rather than fail, so the old behaviour holds in that case. I also need to check how the find activity reads these extras.

In PadHomeActivityTest the push test already checks that the started intent resolves to PushPadFindWebActivity and that the find bridge is registered. I'll add a check that the intent's URL extra is the promoted page, "http://push.example.com/files/page.html", which probably comes from the cached item the test sets up. That pins the link between the cache and the intent.